The my-dynamics screen has three problems. First, when a pull-to-refresh fails with any error other than 404, the refresh spinner keeps spinning forever. Second, when a praise, cancel-praise or delete request fails late, the operation that gets queued for later upload can land on whatever dynamic is selected at that moment, or be dropped, instead of the one the user acted on. Third, an open popup or dialog stays attached after the screen is destroyed. Each failure should stop the spinner, queue the right dynamic, and leave nothing showing after destruction.

In the refresh response handler, an error response goes down one branch. If the error code is 404, it calls showNewDynamicTip with the "no new dynamic" string, which probably also ends the refresh, as the nearby comment suggests. Every other error code falls straight to return. Nothing calls refreshLayout.setRefreshing(false) on that path, so the spinner never stops. The fix is a plain else branch that stops the refresh, leaving the 404 tip unchanged.

The queued-operation problem comes from recordDynamicOperation(int). It reads the field position when it runs, not when the request is sent. That is fine for the offline paths, because they call it right away. sendPraise, cancelPraise and deleteDynamic, however, call it from Volley's response and error listeners. By then the user may have opened the menu on another item, or the list may have been reloaded or shortened. The late failure then either saves the wrong dynamic with operate type 3, 4 or 5, or hits the size check and records nothing.

I want each request to remember the dynamic it was sent for. I'll add an overload that takes the Dynamic directly and does the work the old method did: set the operate type, the login user id, logo and name, then call saveUnuploadedDynamic. The position-based method keeps its null and size check and delegates to the overload, so the offline callers stay as they are. Each of the three network methods grabs dynamics.get(position) into a final local before building the request, and both listeners pass that local. Capturing only the id isn't enough, because saveUnuploadedDynamic needs the whole object. Keeping the old method and re-checking inside the listeners can't work either, since position no longer identifies the right row by then.

Edge cases: the captured object may no longer be in the list by the time the failure arrives, for example after a reload. It still gets recorded, which is the point, since that is the dynamic the server never got the operation for. The capture assumes position is valid when the action starts. cancelPraise and deleteDynamic already assume this when they build their URLs. sendPraise now also reads the list at send time, so I should check that it is only reached from an item click. The active guard at the top of each listener stays, so nothing is recorded after destruction. I'll also update the doc comment on the position form so it says that only the immediate offline paths should use it.

For destruction, the existing comment says popup dismissal must not run after the screen is gone, and the teardown already sets active to false and clears the handler. A popup or dialog that is open at that point stays attached, though, and probably leaks its window. Calling dismissPopup and dismissDialog at the end of the teardown covers that. I still need to confirm that both helpers are safe to call when nothing is showing.

Tests should cover three things. A refresh that returns a non-404 error must leave the layout not refreshing. A praise, cancel-praise or delete that fails after position has been moved to another index, or after the list is replaced, must save the originally selected dynamic with the matching operate type. Destroying the activity with the popup or dialog open must dismiss it. A 600002 response for praise and cancel-praise should still record nothing.